On Android N and N_MR1, the running-service scan overstates memory. Memory is added once per service, not once per process. A process hosting two services of 5000 kB therefore adds 10000 kB to both the package figure and the total. Users see inflated numbers in progress reports and results. Each process's memory should count only once, however many services it hosts, so the per-package and overall figures reflect real usage.

In `scan()`, I loop over `getRunningServices(Integer.MAX_VALUE)` and, for every service, call `getProcessMemoryInfo` on `service.pid`. I then add `getTotalPrivateDirty()` to both `processInfo.memory` and `totalMemory`. The existing comment already admits the result: several services sharing one pid each add that process's full private-dirty size again. The fix is to remember which pids have been counted during this scan, in a local `HashSet<Integer>`. The set's `add` result decides whether this service contributes the process memory or zero. I keep the per-service memory query so the rest of the loop's flow stays the same. Deduplicating the service list up front would also work, but it would reshape the loop for no real gain. I also key the `packageProcessMap.put` on the loop's `packageName` rather than `processInfo.pkgName`. That keeps the key the same value I report progress under and probably look the entry up by.

One edge case is a process shared by more than one package. After the fix, its memory lands only on whichever package is seen first, which is the honest outcome when totals must not double-count. `reportProgress` still runs for every service, now with the corrected running figures. A test should cover two services with the same pid and check that the package and total each grow by one process's size. It should also check that services with different pids still add up.